The event log list calls `getDescription()` on `EventData`, but that method only returns the same value as `getMessage()`. This duplicate accessor and similar alias getters elsewhere make the model classes confusing. Each value should have one accessor, and every caller should use it so the duplicates can be dropped.

In `bindView`, the adapter builds an `EventData` from the cursor and sets the event text from `getDescription()`. That method returns the `message` field, the same as `getMessage()`, so the two are pure aliases. I plan to delete `getDescription()` from `EventData`, which means this call has to move to `getMessage()`. The displayed text stays the same because both return `message`. Keeping the alias and deprecating it would leave two names for one thing, and that is what I'm trying to remove.

The same cleanup touches other callers. The extras adapters switch from `getTitle()` to `getName()`, and the account registration task switches from `getErrorMessage()` to `getMessage()`. Any remaining caller of a removed accessor will fail to compile, so the build itself finds what I missed. While I'm here, I'll fix the stale comment in `newView`. It mentions `applyWebnetLayout`, but the method called is `FormatUtils.applyFonts`. A test should check that a bound row shows the event's message text.